The shared web view silently drops downloads whose size the server does not report, so users tap download links and nothing happens. Pages loaded from file URLs can also still read other local files and reach any origin. Downloads of unknown size should work, and file pages should be restricted.

In the download listener, onDownloadStart returns early whenever contentLength is below zero. WebView passes a negative length when the response has no known size, which is common for chunked or streamed downloads. Those requests therefore never reach listener.onDownload. I'll drop the guard and always forward url, mimetype and contentLength. That means whatever implements onDownload, probably in other classes, has to accept a negative length as "unknown" instead of treating it as a byte count for progress or space checks. Those callers still need a look.

In the settings block, I'll set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. setAllowFileAccess and setAllowContentAccess stay true, so local assets still load. Any bundled page that relies on reading sibling files or calling remote origins via XHR may now fail and should be checked. Tests should cover two things. A download with no declared length must still reach onDownload with a negative value. A file page must no longer be able to fetch another local file.